Processes created with the "nuevo" command skip the checks and bookkeeping that processes added through Agregar get. A taken pid or negative resources are accepted, and no table row appears. Killing a process still in Nuevo also hands back resources it was never given, which inflates the resource count. "nuevo" should behave like Agregar, and killing a process that was never admitted should leave the count unchanged.

Right now procesarComandoNuevo builds the Proceso, puts it straight into mNuevo with mNuevo.agregarProceso and calls start() itself. That skips MainFrame.agregarProceso, which is what Agregar goes through and which probably holds the duplicate-pid and negative-resource checks and adds the table row. Rather than copy those checks into the command, I'll route it through agregarProceso. Its refusal then surfaces the same way as a bad number: printed, and no process created. I still need to confirm that agregarProceso starts the thread, so dropping the explicit start() is correct. Once this works, TableModelProcesos.quitarProceso's comment should no longer claim that "nuevo" processes have no row.

The second problem is in matar. A process found in mNuevo is marked Terminado with its resource count intact, so transicionTerminadoANada later returns resources it never held. The cheapest fix is to zero its recursos in the Nuevo branch of matar, and not to teach the release step about origins. For tests, I'll type "nuevo" with a taken pid and with negative resources and check that Nuevo still shows only 3 and there is a single row. I'll also add a process asking for more resources than are available, kill it while it sits in Nuevo, and check that the resource label reads the same afterwards.